The background sync worker that uploads harvest data hard-codes its chunk cap of 1000 in three separate checks: team members per chunk, drops per chunk, and the "more data to sync" flag. Other screens repeat literals the same way, such as the "NOT REGISTERED" marker and the internet-check delay. The cap should be defined once and shared, so it cannot drift between the checks that must agree.

Today `BackgroundSyncWorkManager` builds harvest sync chunks with three literal 1000s. One gates adding team members while `childErrorCount.element` is below 1000. One gates adding drops while the shared `totalJobsCount.element` is below 1000. The third sets `isMoreDataToSync` for an employee without drops when `totalJobsCount.element` is at or above 1000. The drop check and the flag check are two sides of the same boundary: one is `< 1000`, the other `>= 1000`. If someone edits one number and not the other, a chunk can stop filling without signalling that more data remains, or can flag more data when there is none. I am replacing all three with `HARVEST_CHUNK_SIZE`, imported from the homeViewModel package. That keeps the constant beside the other shared values, `NOT_REGISTERED` and `internetCheckDelay`, that the related screens now use. I am not adding a local constant in this class, since the value probably belongs to the sync contract as a whole.

The comparison operators stay exactly as they are. Only the literal changes, so behaviour holds as long as the constant equals 1000. I still need to check that it is defined with that value. The nearby comment that says "at most 1000" is now tied to the constant and should be reworded to refer to it. A test should pin the boundary: at exactly `HARVEST_CHUNK_SIZE` drops, the next drop is excluded and `isMoreDataToSync` becomes true, and one below the cap, the drop is still added.